The read-only mine tab's controller is renaming its chart state fields: the hashrate type becomes `mode`, the duration becomes `page`, and the chart field becomes `barChart`. The time switch's left/right listener still assigns the old field names, so it no longer builds. It needs to use the new names with unchanged behaviour.

Right now `onLeftClick` sets the presenter's hashrate type to "real_time" and its duration to "1". `onRightClick` sets them to "24h" and "30". Each handler then reloads whichever chart is showing. If `fragment.barChart.getVisibility() == 0`, it reloads the worker hashrate distribution. Otherwise it reloads the online chart. The controller is moving those two values into fields named `mode` and `page`. It still sends `mode` as "hashrate_type" and `page` as "duration" in its requests, so the wire format stays the same.

The only edit here is pointing the four assignments at `mode` and `page`, keeping the same literal values. I am not adding accessors or restructuring the listener, because the controller already exposes plain public fields. Other places that touch these fields, or the renamed chart and marquee views, probably need the same update and still need a check. A test should confirm that a left click sends hashrate_type "real_time" / duration "1" and a right click sends "24h" / "30", to the chart that is visible.